The test document server always sends a config asking the client to leave VIZ and data group data out of session logs, and it never sends the processing-BSN setting at all. That makes it impossible to test how the client scrubs a Dutch document's BSN-related data group hashes under the session's own log copy. Tests need to choose both scrubbing settings per run.

Right now the config the server builds hardcodes `exclude_viz_and_data_groups_data` to true inside the analytics object. It has no `exclude_processing_bsn` entry. A test can switch analytics posting on with `setAnalyticsPosting`, but it cannot change what gets scrubbed. So the client-side path that strips the SOD from a Dutch passport's record, when only the BSN's hashes are meant to be left out, is never reached. I'll keep the two settings in volatile fields next to `analyticsPosting`, since tests set them from a different thread than the one serving requests. A single setter takes both values, because a test thinks of them as one scrubbing policy. The VIZ/data-group flag starts out true, so every existing test still gets the same VIZ/data-group setting it gets today. The BSN flag starts out false.

`exclude_processing_bsn` goes at the top level of the config, not inside the analytics object. That is probably where the client reads it, which still needs a check against the client's config parsing. The client also has to record whether a DG1 carries a BSN (NLD with non-empty optional data 1). The test should configure (false, true) and read a Dutch chip. It should then check that the acceptor's copy keeps `sod`, and that the session's copy keeps `dg1` but drops `sod`.